Exported dream journals come out broken when the entered text contains certain characters. In the pipe-separated export, a "|" anywhere in a text field, or a newline in the notes or trigger, shifts or splits the row, so columns no longer line up. In the XML export, a "&" or "<" produces a file that XML readers reject. In the HTML export, such characters in the title, description, notes or trigger are read as markup, so text vanishes or the page layout breaks. Every export should keep one dream per row or element and show user text exactly as it was typed.

Today the pipe-separated formatter's `formatDream` joins fields with `sep` and only turns newlines in the title and description into spaces. Notes and trigger go in unchanged, and no field has `sep` itself stripped. A user who writes "a | b" in any text field, or a multi-line note, gets a row with extra columns or one split across lines. The header from `columnNames` promises a fixed set of columns, and any reader that splits on "|" will misalign every field after the bad one.

For this format I'm going to treat all four free-text fields the same way, title, description, notes and trigger, replacing both "\n" and `sep` with a space. This loses information, but the format has no escaping or quoting, and adding a backslash or quote scheme would also change what a reader of the file has to understand. Flattening keeps the format as it is and matches what title and description already do with newlines. Date, lucidity, booleans and the color index cannot contain those characters, so they stay as they are.

The XML formatter's `element` builds `<tag>value</tag>` from the raw value, so an ampersand or angle bracket makes the document malformed. The HTML formatter puts the title, description, notes and trigger into the page raw. I'll run values through `TextUtils.htmlEncode`, which is already in the Android framework, instead of writing my own escaper or wrapping XML values in CDATA. CDATA would still break on a literal "]]>", and one encoder serves both formats. In `element` only the value gets encoded. Tags are fixed names chosen by the code, and encoding every value, numeric ones included, does no harm.

Order matters in the HTML builder. The description and notes turn "\n" into `<br>`, so encoding has to happen before that replacement, or the `<br>` tags would be escaped and show up as literal text. The trigger and the title are simply wrapped. Static markup such as the bookmark line and the color chip is generated by the code and stays as it is. I should confirm the color chip doesn't pull in any user string, and it probably doesn't, since it is keyed on `colorIndex`.

Something else may need to change: if there is an import path for the XML export, a real XML parser will decode the entities on its own, but a hand-rolled string reader would not, so that needs a look. The pipe-separated import, if there is one, will now see spaces where "|" or newlines used to be. That is expected, but it is worth checking that nothing there relies on newlines surviving in notes.

Tests should check several things. A dream with "|" and newlines in every text field produces exactly one line with the same number of separators as `columnNames`. An XML export of a title like "Tom & Jerry <3" parses and round-trips to the original text. An HTML export shows that title escaped while a multi-line description still gets real `<br>` tags. Because `TextUtils.htmlEncode` is an Android framework call, these tests probably need Robolectric or an instrumented runner and not plain JVM unit tests.